On the screen that asks for a future email address, the two bottom buttons are wired to generic click handlers that other screens share. They should do this screen's own work. The negative button should go back to changing the email, and the positive one should carry on with the pending email change. Users need these buttons to act on this screen reliably.

Right now `EnterFutureEmailFragment` wires `negative_button` and `positive_button` to `NegativeButtonClickListener(this, 0)` and `PositiveButtonClickListener(this, 0)`. Other screens, such as `EnterEmailPinPage`, build `NegativeButtonClickListener` with the same index. Shared handlers like `ButtonClickAction` pick their behaviour from an integer and cast the host to one specific fragment type. So index 0 probably means whichever screen that branch was written for, and this fragment gets that behaviour or a bad cast. I could add another index branch to the shared listeners, but that keeps piling unrelated screens into one `when`. Instead I give this fragment its own listeners: `EmailChangeClickListener` for negative and `PendingChangeClickListener` for positive.

The pin page is being moved off the shared listeners in the same way, so the shared ones may end up unused. Whether they can go still needs a look. A test should tap each button on this fragment and check that negative goes back to email change and positive continues the pending change, with no cast failure.